When the pack menu fragment is recreated from saved state, for example after rotation or process restore, it rebuilds its menu type and pack list but shows no view, because createLayout returns null. The restored pack menu should display its gallery just as it does on first launch.

At present createLayout in PackMenuViewController restores menuType and the pack list from savedInstanceState. It then inflates pack_menu_layout and wires up the gallery only when savedInstanceState is null. On any restore the layout variable stays null and is returned as null, so the fragment comes back with no UI. The comment above the restore block even states this, which confirms the behavior is deliberate but wrong. I am keeping the restore step where it is and letting inflation and gallery setup run in both cases. That way the views are built from the pack list that was just restored. The comment needs updating to match.

Nearby, the back-stack trimming loop in InstaPokerActivity should read getBackStackEntryCount once into a local. Each popBackStackImmediate lowers the count, so the loop currently stops too soon.

A test should rotate the device on the pack menu and check that the gallery is present with the same menu type and packs.